The video screen is missing two behaviours. The elapsed-time label never counts up while video is showing. When the camera's trigger asks to start, live video comes back but no recording follows. The screen should show a running time in the usual hours:minutes:seconds form, such as 00:00:02. A start trigger should bring video back and then record a clip into the videos folder. A stop trigger or the back button should still close the screen and stop video. Users rely on the clock and on trigger-started recording.

Right now the activity has a `timeText` field, an `elapsedSeconds` counter and a `timeUpdateTask` runnable, but none of them does anything. `timeText` is never looked up, and nothing ever increments `elapsedSeconds` or runs the update task. When C_VIDEO_TRIGGER_RES arrives with arg1 of 1 and a status of 0, the handler calls `camera.startTalk()` and stops there. `stopTask` exists but is never posted, so nothing recording-related happens after the trigger. Going by the name, `stopTask` probably toggles recording; I still need to look at what `VideoStopTask` really does.

In onCreate I'll bind `timeText` to `tv_time`. For the count, I'll start a `java.util.Timer` in onResume that ticks every second after a one-second delay, bumps `elapsedSeconds` and runs `timeUpdateTask`. onPause cancels it, and onResume creates it, so the two stay paired. The tick runs on the timer thread, so I need to check that `VideoTimeTask` gets onto the UI thread before it touches the TextView. The alternative is to re-post with the handler each second. That would keep everything on the main thread, but then the counting depends on the main looper being idled. In the trigger branch, right after `startTalk()`, I'll post `stopTask` on the handler with a 1000 ms delay. That gives video time to come up before recording starts.

The test should check these things. The time label reaches at least 00:00:02. After a stop, trigger 1 brings status back to 2, and once the main looper has run for a second, record status is 2 with one file in the video dir. Trigger 0 finishes the activity with record status 0 and video stopped. A fresh VideoActivity still finishes on back, and pausing the controllers should cancel the timer cleanly.